The test's TestUserAgent stub in NetflixPlatformTest stops compiling now that the UserAgent interface has grown. The interface now declares profile and login state as Kotlin properties, listener registration, suspend logout and profile selection, and NGP signup and login-config callbacks. The stub needs to satisfy the current interface again so the platform tests build and run. It should keep doing nothing beyond reporting agent readiness.

TestUserAgent currently extends TestAgent and only overrides getAgentName. The UserAgent interface now has more abstract members. UserAgentImpl turns isUserLoggedIn into a val, and AutoHandleAgentImpl reads isUserLoggedIn and isCurrentProfileActivated as properties and calls getAllProfiles(). So the stub no longer implements every abstract member, and the test class fails to compile. The test only uses this agent to drive readiness through the result lambda, so the new members just need inert implementations. They do not need real behaviour.

I'll override the properties with fixed values: null for currentProfileGuid, currentPlayerId and currentProfile, and false for isUserLoggedIn and isCurrentProfileActivated. getAllProfiles returns null, and the listener and callback methods are no-ops. For the suspend logoutUser and selectProfile I throw UnsupportedOperationException instead of fabricating a Status or ProfileSelectionResult. If a test ever reaches them by accident, it fails loudly instead of passing on fake data. This means adding imports for UserStatusListener and UserProfile. No new test is needed. The existing readiness and callback assertions should still pass unchanged, and that confirms the stub's defaults do not affect startup.